The screen where a passenger starts an assistance request calls the barcode scanner, the gallery image decoder and the runtime permission checks through short, unclear names such as a_2, l_2, o_2 and j_2. Nobody can tell what the code does, and it probably will not build against the published ZXing and AndroidX libraries the project depends on. The wanted outcome is that this screen uses those libraries' real, readable APIs. Camera scanning, decoding a Data Matrix from a gallery photo, the cancel message and the permission prompts must all behave exactly as they do today.

Today launchBarcodeScanner builds an a_2 from the activity and chains single-letter calls on it: l with ToolbarCaptureActivity, then m, o with "Scan a barcode", k(false), j(true), n(false) and f. In onActivityResult, both request code 1 and 49374 go to the scan path. That path parses the result through a_2.h into an o2.b_2. A null a() shows a "Cancelled" toast. A non-null a() is passed to FormularioActivity under AppConstants.ticketsKey. The gallery path reads pixels into an l_2, wraps it in a c2.c_2 around a j_2, and decodes with a z2.a_2 reader. The click handler checks and requests permissions through androidx.core.content.a_2.a and androidx.core.app.a_2.k.

The calls themselves are fine. What is wrong is the names. Read against the argument shapes and the prompt string, each one matches a known API. The integrator is ZXing's IntentIntegrator: setCaptureActivity, setDesiredBarcodeFormats, setPrompt, setBeepEnabled, setBarcodeImageEnabled, setOrientationLocked, initiateScan, and parseActivityResult returning an IntentResult whose getContents is the payload. The image path is RGBLuminanceSource, BinaryBitmap and HybridBinarizer, with DecodeHintType and BarcodeFormat in the hint table and Result.getText as the payload. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other classes get the same treatment at the same time. BaseActitivity moves to Analytics.trackAction and Config.setContext. The Data Matrix reader in app.barcode.datamatrix now imports com.google.zxing types.

I want a straight one-to-one mapping onto the library APIs. That beats wrapping the old names in thin adapters, which would keep the confusion and add a layer. It also beats rewriting the scan flow, because the goal is to keep behaviour the same. For the gallery decode I use the project's own DataMatrixDecoder rather than a generic MultiFormatReader. The old code used a dedicated Data Matrix reader, and that class exposes decode(BinaryBitmap, Map), which accepts the existing Hashtable. The decode hint currently maps TRY_HARDER to BarcodeFormat.DATA_MATRIX. I am translating names only here and not changing that mapping, but it is unusual and deserves its own look later.

A few details need care. The desired format passed to the integrator becomes IntentIntegrator.DATA_MATRIX, and the capture activity becomes EscanearActivity. I still need to confirm that EscanearActivity is declared in the manifest and works as a ZXing capture screen. The request code 49374 is probably the integrator's default scan code, and 1 stays as well. The existing comment explains why permission code 1 does not clash with it, so both branches remain. The permission request codes 0, 2 and 1 must keep matching onRequestPermissionsResult, so they stay untouched.

Elsewhere, the IntentResult and DataMatrixDecoder imports have to resolve. DataMatrixDecoder must actually implement Reader with the com.google.zxing types, which the reader's new imports suggest. Any remaining references to ToolbarCaptureActivity or the old short names in other screens probably need the same pass, and that still needs a check across the project.

A test should pin down four things. A scan result with null contents shows the "Cancelled" toast. A non-null result starts FormularioActivity with the contents under AppConstants.ticketsKey, for both request code 1 and 49374. A gallery image containing a Data Matrix puts its decoded text in that same extra. Tapping the scan, photo and Passwallet buttons without permission requests CAMERA with code 0, READ_EXTERNAL_STORAGE with code 2, and READ_EXTERNAL_STORAGE with code 1.